In SleepRecordComparator, the two day-start values compared when ordering sleep records are held in locals named l1 and l2. These say nothing about what they hold, and l1 is easily misread as 11. Give them descriptive names so the ordering is easy to read, with sorting behaviour left exactly as it is.

The comparator calls SyncManager.getDayStartMillis(owner, info1) and the same for info2. It returns 1 when the first day start is greater and -1 when it is smaller. Otherwise i keeps whatever it was initialised to, which the comment says is 0 for the case where a day start can't be computed. The logic is fine. Only the names l1 and l2 hide that these are day-start timestamps, and the digit-like "l1" is easy to misread. I'll rename them to firstDayStart and secondDayStart so they pair with info1 and info2.

I'm not switching to Long.compare or restructuring the try/catch. That could change what happens on the exception path. A pure rename keeps the behaviour provably the same. It's the same kind of cleanup going on for the loop counters and progress parameters in the weather and watch-face listeners. The variables are local to the try block, so nothing else needs updating. A test should confirm that earlier, later and equal day starts still give -1, 1 and 0 as before.